The exam tabs pager does not compile. ExamPagerAdapter extends an unclear type `na` imported from androidx.fragment.app, and the scheduled, current and finished list fragments are built with a builder method `a()`. Neither name matches the library or the project's builder API. The pager needs to compile against the real AndroidX pager adapter and the real builder call so that the three exam tabs show up again.

Right now ExamPagerAdapter extends `na`, imported from androidx.fragment.app, and calls `super(fm, 1)` with a FragmentManager. That constructor shape and the getItem caching match FragmentPagerAdapter with its behavior flag. The 1 there is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I keep it as it is. Each tab chains `StatusActivityListFragment.builder().withSubjectId(...).withListStatus(...)` and then ends with `.a()`. The builder probably exposes `build()`, the same call that the sibling adapters in other fragments now use. So I swap the import and superclass to FragmentPagerAdapter and change the three terminal calls to `build()`.

I only rename here. I don't add a wrapper or alias for `na`, because that would keep the unclear name alive. The position mapping stays exactly as it is: 0 is scheduled, 1 is current, 2 is finished, and anything else falls back to scheduled. The lazy null-check caching in the outer fields also stays, so nothing the user sees should change. The same renaming runs through several other fragments. MySubjectDetailsFragment also needs `fa` replaced with FragmentManager, and any other leftover `na` or `a()` uses still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that getItem returns a fragment with the right status for positions 0, 1 and 2. It should also confirm that an out-of-range position gives the scheduled fragment, and that a repeated call returns the same cached instance.